The helper that shows server messages and other short notices to the user is called `p_2.b`, a name that says nothing about what it does. Every caller reads as noise. Give it a self-describing name so these failure paths are easy to understand and maintain.

Many callbacks call `com.google.android.gms.common.internal.p_2.b` with a string to surface a failure to the user. In `ChatFollowCallback` it is the failed-follow branch, which passes `"" + baseModel.getM()`. Elsewhere it covers payment rejections, call setup, password reset and the cartoon presenter's network error. From how it is used, it is probably a toast-style notice. The name `p_2.b` is unclear, and readers have to look it up every time. A comment in `FollowRecommendCallback` even names it literally.

I am renaming the class and method to `ToastHelper.show` rather than wrapping the old name in a new one. A wrapper would leave two entry points and keep the opaque one alive. This is a pure rename. Arguments, the `""` concatenation and the control flow in each callback all stay as they are.

Every import and fully qualified call site has to change, and so does that comment. A build that compiles with no remaining references to `p_2` is the main check. A test could confirm that a failed follow still shows the server message.